The direction arrow on the ping HUD overlay points the wrong way for anything not straight ahead. Diagonal pings show cardinal arrows, side pings show "down", and the two rear diagonal arrows never appear. Each of the eight 45° sectors around the player should show its matching arrow.

The arrow helper computes `rel`, the wrapped difference between the yaw toward the ping and the player's `getYRot()`, then tests it against 45° sectors. Only the forward sector (-22.5, 22.5] is right. The (22.5, 67.5] sector returns "→" instead of a diagonal, and (67.5, 112.5] returns "↓". The check `rel > 112.5 || rel <= -112.5` swallows the whole rear half as "←", so the later "↘" branch can never run, and the fallback "↙" is never reached either. The negative side returns "↗" and "↖" where "↖" and "←" belong. Positive `rel` means the target is clockwise, to the player's right, so positive sectors need right-leaning arrows.

I am keeping the chain of range checks and fixing each one, rather than switching to an index into an eight-entry table, because it stays readable and close to the current code. The corrected branches give "↗" for (22.5, 67.5], "→" for (67.5, 112.5], "↘" for (112.5, 157.5], and "↓" for the back sector beyond ±157.5. On the negative side they give "↖" for (-67.5, -22.5] and "←" for (-112.5, -67.5], and "↙" becomes the true fallback for (-157.5, -112.5]. A test should check each sector's centre and both edges of each range, including ±157.5 and the ±180 wrap.